LibraryVersion exposes its factory and getters under single-letter names (a, b, c). Callers like the component helpers and the user-agent publisher are hard to read and easy to get wrong. It should have descriptive names, with every caller updated so the build still compiles.

Right now LibraryVersion builds instances through a static a(libraryName, version) and returns the name and version through b() and c(). Its private fields are also called a and b, so field a pairs with getter b() and field b pairs with getter c(). That mismatch is just the kind of thing someone misreads. I'm renaming the factory to create, the getters to getLibraryName and getVersion, and the fields to match. These are public methods, so the rename breaks every caller at compile time. The compiler error is useful here, because it points to each call site.

In this class both component builders call LibraryVersion.a: the fixed-version intoSet path and the factory that reads the version from Context through versionExtractor. Both switch to create, and their behaviour stays the same. versionExtractor.a keeps its name for now. DefaultUserAgentPublisher's joining code and its doc comment move to the new getters. The existing output format, such as "x/1 y/2", stays as it is. Any other callers probably still need a search. A test should pin that create round-trips name and version, and that the joined string is unchanged.